The applet code is full of misspelled identifiers, such as changeResourceBundleToPropeties, targret, msgpain, paramer, getDisplyFont and agnification. They make the code harder to read and search. The misspellings should be fixed across the codebase, and the applets' behaviour must stay the same.

In CommonApplet, getLocalProperties calls Utility.changeResourceBundleToPropeties, the local variable for the showDocument target is called targret, and the dialog helper builds a JOptionPane called msgpain. The Utility method is public, so renaming it to changeResourceBundleToProperties means every caller has to move with it. Callers here include CommonApplet, and probably others that still need a search. The local variables are private to their methods and are safe to rename. getDisplyFont, getDataAgnification and setAgnification are public too, so the same rule applies to their callers.

The resource key string "context.show.document.targret" must not change. It is looked up in a properties file, and renaming it would break the lookup unless the bundles change too. Keys like "ewps.url.paramater.device.default" and "ewps.param.langage" stay as they are for the same reason. I am fixing only Java identifiers here, not data keys. The test that matters is that the project still compiles and that URL jumps and dialogs behave as they did.